Settings screens have no shared row for a counted setting. Each one would need its own layout for a title with the current count's text beneath it and a stepper that never drops below a minimum. A ready-made row is wanted so counted settings look and behave alike.

Today ItemScreens only offers buttonRow, which just invokes the content it is handed. There is no helper for a setting whose value is a count, which the comment links to TitleLabelLambda. I'll add counterRow. It takes a title and a subtitle (the count's text), the current value, a minimum and a ValueCallback. It builds a TextComposable.row. The label sits in a column weighted with WeightModifierFactory so it fills the space, and ComposableSingletons.stepper goes at the end. I'd rather build on drawLabel and stepper than lay out text and buttons by hand, so these rows look like the other labelled rows.

The upper bound is Integer.MAX_VALUE, so only min clamps. The caller formats the subtitle itself, and the row only passes each new count to onChange. The changed flags go to the children as 0, which is probably less efficient but still correct. A test should check that the stepper gets value, min and the maximum as given, and that a step calls onChange with the new count.